The status-source API in ActorGroup and Saveable is misleadingly named. getId actually runs crossing checks and returns a game status, getTagName returns a source's whole XML fragment, and writeTo reads state back from a document. The ids stored as "bindingIds" are really the keys of the status sources. Anyone reading Game's save and load code is misled about what each call does. I want these names to say what the code actually does, with no change in behaviour.

Today ActorGroup keeps an int array called bindingIds, filled by setBindingIds. computeStatus walks that array in order, looks up each entry in statusSources and calls getId on it. It stops at the first value other than -9 and returns -9 if every source reports -9 or the array is empty. The Saveable implementations show that getId is really a status check with side effects: CrossLineRecord and Panel run crossing checks for players 2 and 3, and CrossEndLine reports which player finished. getTagName builds the full XML for the source, and writeTo parses a Document back into state. Game.loadXml calls writeTo, which reads as if it saves during a load.

I'll rename the array and its setter after status sources, and rename the three abstract methods after what they do: checking status, producing XML, and reading from a document. I won't add aliases next to the old names, because that keeps the confusion alive. Since the methods are abstract, every subclass has to change anyway. That means Game's setter call and both XML loops, CrossLineRecord, CrossEndLine, Panel, and the comments that cite the old names. loadXml also calls writeTo on Widget, so Widget and its subclasses probably need the same rename, which still needs a look. Behaviour must stay identical. A test should check that sources reporting -9, 4, 2 give 4, that an empty list gives -9, and that a save-then-load round trip restores the same crossing flags.